The drawing view for the flow/liquify editor no longer builds against the current track and project model classes. It still uses property-style access for a track's move id, calls `getLiquify()` and `getEraseIdList()` as methods, and passes integer view sizes when converting between tracks and saved track info. The model now exposes these differently, and the conversions appear to expect floating-point sizes. The view needs to compile again with no change in behaviour. Moving, erasing, undo and redo of tracks, liquify mask saving, and saving and restoring track lists must all work as before.

Today this view treats `moveId` on `DrawFixedTrack`, `DrawSportsTrack` and `DrawRailingTrack` as a Kotlin property. It reads `filterLiquifyInfo.getLiquify()` and `track.getEraseIdList()` as methods. In `getTrackList` and `initData` it hands the view's `width` and `height` (both Int) to `getTrackInfo` and `getDrawTrack`. The model side has changed shape. `moveId` now looks to be reachable only through explicit `getMoveId()` and `setMoveId(...)` functions. `liquify` and `eraseIdList` are plain properties. The two conversion functions take Float sizes. So every one of these call sites fails to compile, and that is the whole problem.

The rest of the project is moving the same way. The fragment now reads `data.filterLiquifyInfo.liquify`, `data.trackInfo` and `mediaInfo.mediaObject` as properties. Several callers add `.toFloat()` where angles or radii became Float parameters. I follow that direction here and adapt the callers, rather than putting back the old accessors on the model. Adding a `moveId` property next to the existing get/set functions would likely clash with those function names on the JVM. It would also leave two ways to do the same thing. The model API is the one the rest of the code is being aligned to, so I leave it as it is.

I map each use one to one and keep the logic the same. When a move starts, in the fixed-track touch handling and in the sports and railing press handling, the original track gets `setMoveId(copy.mId)` before the copy becomes the temp track. In revoke, each track type reads `getMoveId()`. If it is non-null, the code looks in `mRevokeList` for a same-type track whose `recoverMoveId` succeeds, and on a hit it calls `setMoveId(null)`. In the redo path, `cancelMove`'s result goes through `setMoveId`. `setMoveId` has to take a nullable value for the revoke branch to compile. I'll check its signature. The erase branch only swaps `getEraseIdList()` for `eraseIdList`, and the `size > 0` check and the `forEach` over ids stay as they are.

For liquify, the safe calls stay. Both `appendRailing` and `startTrack` still run only when `liquify` is non-null. In mask saving, the order still matters. The old `maskImagePath` is deleted through `FileUtils.deleteAll` first, and only then is it replaced with `liquifyMaskPath`. Keeping `?.` on both steps means a missing liquify still does nothing instead of throwing.

Converting the view size with `width.toFloat()` and `height.toFloat()` is exact for any real view size, so the saved and restored track coordinates do not change. One edge case is worth a look. If `initData` runs before layout, the width and height are still 0. That was already true with Int arguments, so the Float version does not change it. Other callers of these model APIs outside this file probably need the same treatment, and the build will show where. The other fragment, helper and view edits already in progress cover part of that.

Tests should pin down that behaviour is unchanged. First, moving a sports, fixed or railing track, then undoing, has to re-link the move so the original shows again and the copy's move id is cleared. Redo has to set the move id from `cancelMove` again. Second, erase undo has to restore the erased ids. Third, `getTrackList` followed by `initData` on a laid-out view has to reproduce the same tracks. Fourth, saving the liquify mask has to delete the previous mask file and store the new path, and it has to be a no-op when no liquify is set.